In JoinClassActivity, the field holding the products shown in the recycler view is called bookItemList, even though it holds DuduProductListEntry items. The name misleads readers into thinking it holds books. It should be named for what it holds, with no change in behavior.

JoinClassActivity declares a private List<DuduProductListEntry> called bookItemList. The callback that fills it assigns data.getList() to it and passes it to ProductsListAdapter in a two-column GridLayoutManager. The comment even says "Products are shown two per row." The name was probably carried over from BooksListActivity, which has its own bookItemList of book data. Sharing the name blurs two unrelated lists. I am renaming the field to productList and updating its uses, which in this class are the assignment and the adapter construction.

The field is private, so nothing outside the class can depend on it. I still need to check the rest of the class for other references so it keeps compiling. There is no behavior change, so no new test is needed. An existing test or a manual run of the join-class screen should still show the same products in two columns. The same naming cleanup is happening in other activities, but each one is independent.